BatchData exposes its Khazana program id and its batch price through Java-style getter functions, getKhazanaProgramId() and getBatchPrice(). These read oddly from Kotlin callers. Expose both as read-only Kotlin properties, khazanaProgramId and batchPrice, so callers read them like the class's other fields. Both must keep returning exactly the same values as today.

Today getKhazanaProgramId() returns _khazanaProgramId, or String.EMPTY when it is null. getBatchPrice() takes fee when present and otherwise feeId, and returns that value's amount, or 0.0f when both are null. Neither function takes arguments or has side effects, so each reads naturally as a val with a custom getter. A stored property would be wrong here. It would freeze the value at construction, while fee, feeId and _khazanaProgramId may change later, since this is a data class with probably mutable fields. A computed getter keeps the current late-read behaviour. The existing comment about fee taking priority over feeId, and about how that differs from getFeeIDFinalAmount, still holds and stays.

Every caller of the old functions has to move to the property names. That excludes Java callers, which will see getKhazanaProgramId() and getBatchPrice() as the generated getters anyway. I'll grep the project for both names. A test should cover three price cases: fee set, only feeId set, and neither set (giving 0.0f). It should also check that a null _khazanaProgramId gives an empty string.